The target-request list row uses a date formatter from an SFA UI package, but that formatter is now provided by the shared amber formatters package. The row still points at the old location, so it has to follow the formatter to its new place. Its list-item controls are also built as raw types, which costs the type checking on the lambdas they take. The row should look exactly the same as now: name, then category and requested date, then target value, then comment.

CustomerTargetRequestListItemControl builds a row out of nested controls. An EntityStateListItemControl wraps a DetailsListItemControl that holds a MainRowListItemControl and three InfoTextListItemControl lines. The second line joins the category type name, or an empty string when there is no category, with the requested date formatted by SfaDateFormatter. The import for SfaDateFormatter points at cz.solmetro.sfa.ui.formatters. Since the formatter is now exposed from cz.solmetro.amber.formatters, the import should follow it there. I expect the class name and the constructor taking a string, used here as SfaDateFormatter(""), to stay the same, but I still need to check that the relocated class keeps format(context, date) with the same argument types.

While I am in this file, I want to stop creating MainRowListItemControl and InfoTextListItemControl as raw types. Each one gets a typed lambda over ITargetRequest, so using the diamond lets the compiler infer the item type and drops the unchecked warnings. This is cheaper than spelling out ITargetRequest as an explicit type argument at every call. The explicit lambda parameter types stay, because they are what the inference relies on. The EntityStateListItemControl already uses the diamond.

Nothing in the row's behaviour should change. A test should still show the name in the main row with an empty secondary text, and a line made of the category name, a space and the formatted date. When the category is null, that line should start with the space. The target value and comment lines should follow. Other callers of the old formatter package probably need the same import change.